Icons across our screens are drawn through the app's own icon wrapper, and callers reach it under different entry names (icon, Icon, a). The info icon in the sales note row should draw through the shared icon composable the other screens now use, with the same look.

Right now the note row in SalesScreens draws its info icon with IconKt.icon. It passes the painter, a null content description, an 18-size modifier, the theme's primary color, the composer, and the flags 440 and 0. Other screens call the same wrapper as Icon or a. Because of that spread of names, the icon path is hard to trace and hard to swap out. I'm moving every call site to the single e1.z_2.a entry point, and this file is one of several being changed together.

The argument order looks the same in every call, though the flags vary (440 here, 56 where a "Close" description is passed), so I keep them exactly as they are. The icon's size, color and missing description should not change. I swap the IconKt import for e1.k, matching the other files, though this file probably only uses the fully qualified e1.z_2.a. A check should confirm the note row still shows an 18-size primary-colored info icon next to the note text.